In the timetable screen's response parsing, the parsed JSON object is named getLatest5Notice. That name seems left over from notice-handling code and misleads anyone reading how timetable entries are parsed. It should carry a neutral, accurate name, and the parsing behaviour must stay exactly the same.

In getResponse of TimeTableActivity, the response string is parsed into a JSONObject called getLatest5Notice. The code walks its keys, skips "tt_count", and reads tt_nid, title and posted_on from each nested object. The name suggests notices rather than timetables and reads like a method call, so it hides what the object is. I am renaming it to jsonObject. That is a plain, accurate name for the whole response, and it fits the cleanup of misleading local names I am doing elsewhere, such as botMessage becoming diaryText and rr/qu becoming stringRequest/requestQueue.

A timetable-specific name was an option. But the object is the raw response map and includes the count key, so a generic name is more honest. Only two uses need updating: the keys() call and the getJSONObject(key) lookup. Nothing else references the local. Behaviour is unchanged. A parsing test on a sample response with a tt_count key and a few entries should pass both before and after the rename.